The report uploader builds its HTTP request with a bare numeric method code, so anyone reading it has to rely on a comment to know the upload is a POST. The method should be stated by a self-explanatory name, matching the cleanup of other magic literals across the library.

Right now createRequest in ReportUploader constructs a ReportRequest with the integer 1 as the method argument, and a comment explains that 1 is Volley's POST. The request body comes from reportTask.data, and both the success and error listeners receive the same task. The behaviour is correct, but the meaning lives only in the comment and could drift from the code. I'll use Volley's Request.Method.POST, which means importing com.android.volley.Request. I'll trim the comment so it keeps only the note about the body and the listeners. This fits the rest of the sweep, which swaps intent action strings, service names, network types and color zero for their framework constants.

The value passed stays the same, so runtime behaviour should not change. A test only needs to confirm that the request built by createRequest still reports POST as its method and still carries the task's data as the body.